ChatStatementsModel, along with many other mappers, analytics helpers, use cases and utilities across the app, has a plain constructor. A DI graph cannot build it on its own, so each one needs a hand-written provider. These classes should be constructor-injectable so the graph can create them directly.

ChatStatementsModel has an explicit `constructor` keyword but no annotation. Its dependencies are AccountStatementsService and CachedDirectoryUtils. Without an annotation on the constructor, a javax.inject-based graph (Dagger/Hilt, probably) cannot create it unless something provides it by hand. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject, which also fits the import ordering already in the file. I prefer that over adding or keeping factory methods in a module, since the class has no setup beyond its parameters. The same change goes on the sibling classes, including the no-arg ones, which get an explicit `@Inject constructor()`.

Both dependencies have to be bindable in the graph, and that still needs a check. The same goes for sibling cases like ScanInfoAnalytics, which takes a raw `pageName: String`. Any existing manual @Provides for these classes should probably be removed so there are no duplicate bindings. A compile of the graph is the real test. Beyond that, a test could check that ChatStatementsModel resolves from the component.